The manage-booking UI mapper still takes locations as a plain string-to-string map, while the calendar content builder it feeds now expects the domain Locations type. Its output fields (content, nonRefundableReason, notCancellableReason) also use names that no longer match ManageBookingUiModel. Bring the mapper in line with both, so the booking screen builds again and its field names say what each one holds.

Today ManageBookingUiModelMapper's invoke accepts `locations: Map<String, String>` and passes it straight to FlightCalendarContentUiModel.from(bound, locations). That builder's bound overload now takes the domain Locations type, which the name lookups such as getAirportName work on. So the mapper has to take Locations too and import it from com.obdario.domain.order.model. Converting a Locations back into a flat map here would throw away the structure the lookups need, so I change the parameter type instead. Callers that build this mapper's input probably still pass a map and need a look.

The model's constructor arguments also change. content becomes flightCalendarContentUiModel. nonRefundableReason becomes changeFlightsInEligibilityReason, which is more accurate: it is taken from eligibilities?.change, not from refund data. notCancellableReason becomes cancelFlightsInEligibilityReason, taken from voluntaryCancel. ManageBookingUiModel itself probably needs the same renames, and so do any readers of those fields. The eligibility logic stays the same: it matches bound.id or "JOURNEY" where isAllowedToUse is false, and maps each reason to a string resource. A test should check that a bound-level or JOURNEY-level disallowed change entry sets the change reason and leaves the cancel reason null when cancel is allowed. It should also check that a null eligibilities gives null for both reasons.